The paging functions that turn a query string into a paged result, such as the anime one, are still built on the project's own in-house paging, scheduling and function types. Other parts of the app are moving to the standard AndroidX Paging, AndroidX arch Function and kotlinx coroutines types, so these functions no longer fit with the code around them. I want the anime paging function moved over in the same way as its sibling genre, caster and network functions. It should keep its behaviour: the same request, the same view-model paging config, and page fetches on the io executor.

Right now AnimePagingFunction implements an in-house Function. For each query it builds an AnimeRequest from the string and viewModel.contextRepository.mediaRepository, then reads viewModel.pagingConfig. It makes one ExecutorScheduler over ExecutorHolder.ioExecutor and uses that scheduler twice: for the RequestBuilder and for the SourceFactory that wraps the request. It returns a PagingResult made from Schedulers.INSTANCE, a null initial key, the config, the builder, a second ExecutorScheduler over the main executor, and the io scheduler. The problem is not this logic. The problem is that every type here belongs to a custom stack that the rest of the project is dropping.

I'll do a direct one-to-one type swap and leave the structure alone. Function becomes androidx.arch.core.util.Function, and PagedList becomes androidx.paging.PagedList. Schedulers becomes GlobalScope, ExecutorScheduler becomes ExecutorCoroutineDispatcherImpl, RequestBuilder and SourceFactory become SuspendingPagingSourceFactory wrapping LegacyPagingSourceFactory, and PagingResult becomes LivePagedList. The arguments go in the same order: scope, null key, config, factory, main dispatcher, fetch dispatcher. The sibling functions for genres, casters and genres/networks get exactly the same swap, so all of them keep one pattern. I could have rebuilt this with a higher-level builder, but a mechanical mapping keeps it easy to review and keeps each class looking like the others.

One detail to keep: the single io dispatcher instance has to go to both the factory wrapper and the final fetch argument, just as before. The main-thread dispatcher stays separate. The cast of obj to String stays, so a non-string input still fails at that cast. A test should check that a string query gives a LivePagedList that uses the view model's pagingConfig and fetches pages on the io executor.